The serializer for ClearKeyConfigEntry, like many other classes, checks its parameters for null with an unclear helper, z.c_2.g. Readers cannot easily tell what it does. The code should use Kotlin's standard parameter null check instead. The behaviour must stay the same, and the intent should be obvious from the call itself.

Today ClearKeyConfigEntrySerializer calls z.c_2.g(encoder, "encoder") and z.c_2.g(clearKeyConfigEntry, "value") in b. It calls z.c_2.g(decoder, "decoder") in c. The shape of the calls, an object paired with its parameter name, strongly suggests a not-null parameter check, but the helper's name says nothing. I am replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I keep the same name strings so any failure message still names the same parameter. The same swap is happening across the event emitters, the callback references and the cast handlers, so the whole codebase reads the same way.

I am not rewriting these as plain Objects.requireNonNull calls. The Kotlin intrinsic is the one the rest of the Kotlin-facing code expects. I still need to confirm that z.c_2.g really matches checkNotNullParameter, including the exception type it throws. A test should check that passing null for encoder, value or decoder still fails, and that the message names that parameter. It should also check that a normal key and kid round trip through b and c is unchanged.